Several local names in LogicPackManager are unclear or misleading: the caught pack exception is called runferr, the result of the error-code lookup is GrablurErrorMsg, and the sorting method's parameter and working array are Packs4Sort and Packs4SortTmp1, capitalised like types. Rename them to plain, conventional names that say what each value holds, so the loading, code lookup and sorting logic can be read at a glance. This is part of a wider cleanup of poorly named parameters and locals across the codebase. Behaviour must not change in any way.

In LogicPackManager the load path catches LogicPackException and rethrows it as is, and wraps any other Exception in a new LogicPackException with a fixed message. The catch variable for the first case is runferr, which describes nothing. searchErrorCode walks the loaded packs, asks each for getCodeText(code), and stops at the first result that is non-null and not blank after trim. If no pack gives such a result it returns whatever the last pack returned, and it returns null when nothing is loaded. That value lives in GrablurErrorMsg, a name that is unclear and calls it an error message when it is the text for a code. sortLogicPacks builds a key of name plus major version for each pack and sorts the keys. It then fills the output array by matching each key to the first unused input pack with that key. Its parameter and output array are Packs4Sort and Packs4SortTmp1, which look like type names and hide their roles.

I am renaming these to packError, codeText, packs and sortedPacks. These are the names that match how the values are used, so nothing else is in play. I am not touching the logic. That includes the double Arrays.sort, where the reverseOrder pass is probably what decides the final order, and the StringBuffer key building. Rewriting either could change ordering for keys that differ only in case, and this task is about readability only. The comment that pack errors pass through unchanged stays accurate under the new name.

The renames stay inside method bodies, a catch clause and one method's parameter list. Java callers bind by position, not parameter name, so no call sites need updating. I still want a quick search for any reflection or documentation that mentions the old names. I also need to be sure the new names do not shadow fields. packs could be confused with m_packs, but the m_ prefix keeps them apart, and getPacks() is a method call in searchErrorCode, not a bare reference.

Tests should pin down that behaviour is unchanged. sortLogicPacks should give the documented order, with "claim2" before "claim10" and "claim1". Duplicate keys should each still be placed once through the used array. searchErrorCode should return the first non-blank text and should return null with no packs loaded. A LogicPackException raised during loading should come out as the same instance, while other exceptions come out wrapped.